The time-engine test only passes by luck of the clock. It reads the machine's real time of day and recomputes the expected band with its own copy of the band boundaries. It also covers only the case where the weather app has no data and the defaults of sunrise 06:00 and sunset 18:00 apply. I want the test to fix the car's clock at a known moment and check the band the engine writes with no weather. It should then check the band again after the weather app reports a real sunset that changes the result. That way the test is deterministic and shows that weather data actually reaches the time engine.

Today the test builds its own car and status-bar binders and registers them with ShadowServiceManager. It shortens the weather client's request timeout, creates a display context and calls FlymeAutoPluginImpl.onCreate. It then pulls TimeEngineManager out of the SysUI component and calls updateForVehicleUIMode by hand. After that it polls the car's property service for the "time_engine" value, using SystemClock.sleep(50) and a main-looper idle on each pass, for up to 100 passes. Finally it reads Calendar.getInstance() and maps the minute of day to a band through hard-coded ranges. The expected value therefore depends on when the suite runs, and the test restates the engine's own logic instead of checking it. The weather path, where a reported sunset moves the bands, is never exercised.

I want noon to be fixed. I set the clock with SystemClock.setCurrentTimeMillis from a GregorianCalendar for 12:00 in the local time zone, because the engine presumably works in local wall time. Robolectric's clock only reaches code that reads System.currentTimeMillis if that code is instrumented. So I mark the test's package, which is also the time engine's package, as instrumented through @Config(instrumentedPackages). That is how the engine sees the same noon.

Startup should go through the shared host helper rather than this test's copy of it. The notification and control-centre tests are moving to SystemUiHost.start() and SystemUiHost.idle() as well. The host therefore has to own the binder registration, the display context and the plug-in. It also needs a weather-side fake on which a test can set a located city and put weather. I also stop calling updateForVehicleUIMode directly and let the engine run as the plug-in runs it. When there is no weather it retries 10 seconds later, so I advance the fake clock by exactly that amount with ShadowSystemClock.advanceBy. At noon, with the defaults of 06:00 and 18:00, the result must be the day band, 0x20290d07.

Next the weather app reports a located city, 101 in Hangzhou, and current weather with a sunset at 12:30. Then it broadcasts "DataValid" through WeatherProvider.sendState. The old ranges put the nightfall band between 17:00 and 18:30 when sunset is 18:00, which probably means from an hour before sunset to half an hour after it. With a 12:30 sunset, noon falls in that window, so the expected band becomes 0x20290d09. That is a clear change, and it can only come from the weather data.

The engine writes from its own thread, so the wait has to use real time. The old loop used SystemClock.sleep, which under Robolectric moves the fake clock. One hundred passes of 50 ms would push the time of day forward and could trigger extra retries. I use Thread.sleep(20) with a host idle between passes, up to 100 passes. The loop stops as soon as the peeked value equals the wanted band, not at the first non-null value. This matters for the second check, where the day band is already stored and would otherwise end the wait at once. The helper returns whatever was last peeked, so a failure shows the wrong band rather than a timeout.

The test should pin down two things. At a fixed noon with no weather, the property holds timeEngine.getPropertyValue(DAYTIME). After the weather app reports a 12:30 sunset, the same property holds the NIGHTFALL value. Neither result should depend on the real clock.